Screens look up their views through a separate ViewIds holder in com.tortarex.partnerapp rather than the resource IDs the layouts actually define. That second source of truth can drift from the layouts and break lookups. The login, signup, booking and search screens should reference view IDs straight from the generated resources.

In LoginActivity, onCreate inflates R.layout.login_activity. It then wires the email and mobile sign-in TextViews by calling findViewById with ViewIds.txv_sign_email and ViewIds.txv_sign_mobile. R is already imported for the layout, so ViewIds is a parallel lookup table. If its values ever differ from the IDs the XML defines, findViewById returns null and the setOnClickListener calls fail at startup. I am replacing those references with R.id.txv_sign_email and R.id.txv_sign_mobile and dropping the ViewIds import. Keeping ViewIds and trying to keep it in sync would leave the drift risk in place.

The same swap has to happen in every class that imports ViewIds: ChemistSignupActivity, SearchTestAndPackages, ThankBooking and probably others. That way the holder can eventually be deleted without breaking the build. The permission request that follows in onCreate stays as it is. A simple instrumentation test should launch LoginActivity and confirm both sign-in views are found and respond to clicks.